The Room DAO callables for vehicle events have misleading names. The update path runs a class named DeleteTripEntryCallable, and insert runs InsertOtherCallable. Readers reasonably assume update deletes trip entries. The names should match what each callable actually does, so the persistence code can be maintained without confusion.

In VehicleEventRoomDao, insert hands the event to CoroutinesRoom.execute wrapped in InsertOtherCallable, and update wraps it in DeleteTripEntryCallable. Per its doc comment, DeleteTripEntryCallable passes one VehicleEventEntity to the DAO's updateAdapter and returns the count. InsertOtherCallable inserts one event in a transaction and returns the adapter's Long. The behaviour is right; the names lie about it. The "Delete" name is the worst, because someone tracing an update would think rows get deleted. So I rename the classes to UpdateVehicleEventCallable and InsertVehicleEventCallable, constructors included, and point both DAO methods at the new names.

I rename rather than fold the logic into anonymous lambdas inside the DAO. That keeps the structure the rest of the DAOs use. The same cleanup is underway elsewhere, for example DriverDaoImpl and VehicleDaoImpl. Fields, generics and bodies stay untouched, so behaviour doesn't change. I still need to search for other references to the old class names so the build stays green. A test can pin down that insert returns the inserted row id and update returns the affected-row count, both as before.